In SubscriberLocationHelper's request callbacks, each call on the LocationCallback2 first goes through a pointless local variable such as locationCallback2 or locationCallback22. This makes the error and eligibility paths harder to read. The callbacks should be invoked directly, with unchanged behavior.

Inside the anonymous callback in SubscriberLocationHelper, onError and the eligibility branch each copy the captured `callback` into a throwaway local (locationCallback2, locationCallback22, locationCallback23) right before one method call on it. The copies add nothing. The null check already runs on `callback` itself, and the local is used just once. The numbered names are unclear and make three simple branches look busier than they are. I'll call onFailure(null), onEligible() and onNotEligible() straight on `callback`.

That leaves the semantics alone. `callback` is captured by the anonymous class, so it is effectively final, and its value can't change between the null check and the call. The ordering and the isEligible(SubscriberLocationHelper.this) decision stay as they are. Nothing outside these lines needs to change. A test only has to confirm that an error still yields onFailure(null), and that the eligible and ineligible paths still reach onEligible and onNotEligible respectively.